In the splash screen's setup, the window flag that lets the app draw behind the system bars is passed as the raw value Integer.MIN_VALUE. A comment is needed to explain it. The call should name the intended flag directly, so it reads correctly without the comment and behaves exactly as before.

Right now SplashActivity calls getWindow().addFlags(Integer.MIN_VALUE) during startup. The comment above it says the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is true: the flag is the top bit, 0x80000000, which as a signed int equals Integer.MIN_VALUE. But a reader has to trust the comment. If someone later edits the number or the comment, they can drift apart without anyone noticing. WindowManager is already imported and used a few lines earlier, so WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is available. Using the named constant lets me delete the comment.

The constant is a compile-time int with the same bit pattern, so the flags the window receives do not change, and neither does the runtime behaviour. The only thing to check is that the build's compile SDK defines the constant, which it probably does, since it dates from API 21. Nothing else in the activity needs to change. A test, if any, would only confirm that the window's attributes include this flag after onCreate.